The resource sharing lists misbehave after their first load. When a category's first page comes back empty, the empty view replaces the list for good: keeping a resource and pulling to refresh still leaves the list hidden. Hiding a publisher through "not interested" after loading more pages reloads the wrong page rather than starting over, so the list can end up short or wrong. The tests did not catch either problem, and they did not check that tapping an attachment actually opens the reader. Lists should recover on refresh, hiding should reload from the start, and attachments should visibly open.

The list fragment decides between the list and the empty view inside the response callback. Today the only branch is an empty first page: it hides the RecyclerView and inflates the stub. Nothing ever sets the list back to visible, so once a category has been empty it stays on the empty view even after a refresh brings data. A second empty first page would also call inflate on the stub again. The fix in the fragment switches both views on every response: an empty first page shows the stub and hides the list, and any other result does the reverse. Making the stub's visibility drive the empty view means it can be toggled any number of times.

The "not interested" callback calls initData, which clears the adapter before adding the result, but it leaves page alone. After a load-more, page is above 1, so the reload replaces the whole list with a later page, and the empty check, which reads page when the response arrives, never fires. Resetting page to 1 in the callback before initData is the smallest change that fits how refresh already works; adding a separate refresh path would repeat what initData does.

The existing test only covered the first empty state. The favourites check on type 3 asserts GONE once and stops. I want it to go further: keep 8003, refresh, expect the list visible with that card, then release it in a finally block so the server state does not leak into other tests. A last refresh should bring the empty view back, which covers switching in both directions. The sequence of autoRefresh or autoLoadMore, idling the main looper for two seconds and settling now comes up often enough that a small pull helper with a flag for direction is worth having, and the paging test can use it too.

The hide-publisher test accepted either a hidden list or a missing card, so it passed even when the reload broke the list. I am moving it to the resource tab and loading more first, so that page is above 1 when the hide happens; that is exactly the state the page reset has to handle. The test then asserts the list is still visible, that the 8002 card is gone, and that the 8005 card is still there, which probably belongs to a different publisher. This needs a new constant for the 8002 text, and the cleanup in finally must unhide publisher "3" rather than "4". I should confirm that 8002's publisher id matches.

For attachments, both preview tests only check that the file was saved. The reader can fail quietly; the assertion comment says it returns before showing anything when its file provider is missing. So after the tap I check that the latest dialog comes from a class under com.tencent.smtt and that it is showing. Whatever setup the reader needs, probably a provider entry, has to be in place elsewhere for this check to pass, and that still needs a look. A shared helper keeps the two call sites the same.

Edge cases: the keep and release calls must always be paired, or a failed run leaves type 3 non-empty for later tests. The two-second idle has to cover the refresh animation as well as the network reply. Also, assertNull needs its static import.